TitleSlotTest's check that the slot page's '0' key deletes a save is silently skipped whenever the scene 0 data resources are missing from the classpath. A test run can then show it as not failing when it never ran. It should run every time, and report a real failure if the data is absent.

At the moment zeroKeyDeletesTheChosenSave begins with an assumeTrue. It looks up /bin/scenes.bin and /bin/map/0.bin as resources on TitleSlotTest's class. If either is null, JUnit marks the test as skipped instead of running it. I don't want that escape hatch. The test starts a new game in slot 1, saves it and returns to the title, so it needs that scene data anyway. A missing resource is a build problem, and it should show up as a failure, not hide as an assumption.

I'll drop the guard and the org.junit.Assume import that only it uses. The rest of the flow stays as it is: TitleTest.start, waiting for state 13, the key presses. If the data is really absent, the test should now fail at the first wait or load step. Other tests that carry the same kind of guard probably need the same look.